When I scroll a profile back to its top, a dialog offers two choices: add the person to my contacts on the server, or add them to the favourite contacts kept on the phone. Today only the favourites action ever happens. Tapping the contacts button saves the person locally and shows the favourites toast, and the server contact list never changes. The favourites button does nothing. Each button should do its own job. Users who want someone in their server contacts currently have no working way to do that from the profile.

In PopupDialog, both addToContact and addToFavourite are looked up with the same id, localDocBeatUserBtn. They are the same Button object. Whichever click listener is attached last probably replaces the other. The current test fits that reading: it taps localDocBeatUserBtn and expects the "Added into favorite contact" toast and a locally stored name. So the add-to-contacts path is unreachable. The separate favourites button in the layout is also never wired up, because no field refers to it.

The fix is a one-id correction. addToFavourite should be looked up by btnAddToFavourite. I could instead merge both actions onto the single button. That would hide a real choice the dialog presents and would silently push people to the server whenever they only wanted a local favourite, so I won't do that. The listeners themselves stay as they are. cheakFavoriteContact is still read from database.checkAllContact(proffessionId) once per view build. The insert does not refresh it, so a second favourite tap inside the same open dialog would probably still see the old value. The test avoids that case because it reopens the popup by scrolling before each tap.

The test needs reshaping. addFromPopup should take the id of the button to tap. The scenario should then cover both actions for each person. For Carla, tapping the contacts button should add "1003" to the favorites of user "1001" in the fake server's state. That happens asynchronously, so I wait for it with a bounded waitFor before asserting. Tapping the favourites button should then give the "Added into favorite contact" toast and store "Carla Reyes" under "1003". Nothing should be stored under the string "null", which guards against an unset id slipping through.

Ben is already known, so the contacts button should end with the toast "Ben Okafor is already in your contacts." That reply also arrives asynchronously. I wait until the latest toast is no longer the text "1002" before checking it. Why that text would appear first is unclear to me, and it still needs a look. The favourites button should then report "Already exist in favorite contact list". Asserting on the server state, and not only on toasts, is what proves the contacts button now reaches the server rather than the local favourites.